Our view-binding references point at `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard `R.id` nested class. This affects the password-setup screen for withdrawals, its generated binder, and many other activities, fragments, dialogs and adapters. Until every view reference resolves against the real ID container, the code will not build. The wanted outcome is a project that compiles with all `@BindView` annotations, click-handler switch cases and binder lookups resolving to the correct view IDs, and with no change in behaviour.

`TiXianPassActivity` binds seven views through `@BindView(R.ViewIds.…)`. Its `onClick` switch also branches on `R.ViewIds.btn_getcode` and `R.ViewIds.tv_submit`. Android's resource generator puts view IDs in `R.id`, so these references probably don't resolve. Both `@BindView` and a `case` label need compile-time constants, so the fix has to be literal references to the generated ID fields. A runtime lookup such as `getIdentifier` can't be used in annotations or switch labels. For the same reason, adding an alias class named `ViewIds` is the wrong choice, because it would have to mirror every ID by hand. The straightforward fix is to rename the container to `R.id` at every use and leave the ID names alone. The same names are expected in the layouts.

The rename has to be consistent everywhere. The companion `TiXianPassActivity_ViewBinding` looks views up with `findRequiredViewAsType`, which throws if an ID is missing or has the wrong type, so its IDs must match the activity's exactly. The same replacement applies to `OffLineLiPeiAct`'s if/else click chain, the dialog fragments, the adapters' `ViewHolder`s, and other files, so I'll search the whole project for leftover `ViewIds` references. The `onClick` logic and presenter calls stay the same. A compile of the module is the main check. A quick instrumented launch of the password screen that taps "get code" and "submit" would confirm that the bindings and click cases still line up.